On the Kaola goods detail screen, a long press on the title brings up a popup with 复制链接 (copy link). The link this copies should be the same rebate short link that the "buy" path finally opens: the Kaola product page carrying the user's own unionId. If it copies a bare or different link, anyone who buys through a shared link earns the sharer nothing. Today the journey test for this channel does not check what goes to the clipboard, so this can break unnoticed. Copying should yield the user's rebate short link, and the test should prove it.

The J17 test in KaolaIndexActivityTest walks the Kaola channel end to end. It opens a goods' in-app detail, checks the share band and the 分享赚 button, and takes a picture. It then taps llToApp to reach KlhgShopGoodsDetailActivity, and from there taps llToApp again. Its one check on the link is that the backend saw the page opened as shortLink of the product URL with unionId=ts_ plus userId. Nothing covers the copy-link action on the detail screen, even though the text users paste elsewhere is the one most likely to reach other buyers. Whether the app's copy path builds the link the same way as the buy path still needs a look. If it doesn't, the app side has to change too.

I want the test to pin down that the copied text equals the buy link exactly, and I'll compute that expected short link once as rebate. Both assertions, the clipboard one and the later opened(backend, links + 1) one, then compare against the same value, so the two cannot drift apart. To copy, I long-press tvTitle and take the latest popup window from Robolectric's application shadow. In its content view I click tv_cpy_link and read the primary clip from the system ClipboardManager.

I do the copy before tapping llToApp, while the detail activity is still showing. Otherwise its popup could be gone. The long press also must not open a web page, since that would throw off the links + 1 count. Reading getItemAt(0).getText() assumes the clip holds plain text, which is what a copied link should be. The class Javadoc gains a note that the copied link is the user's too, so the journey's description stays accurate.